Every REST call in the app chooses its HTTP verb by handing the request builder a bare integer, for example `.method(1)`. Nothing at the call site says which verb that is, so readers have to guess or look it up. Call sites should read clearly as GET requests while keeping the same behaviour.

In CaptureActivity, the distribution scan request builds a URL carrying sendOrderId and the encoded sn. It then calls RestRequest.Builder with `.method(1)`. The same magic `1` appears in SignListActivity, GarageActivity, SplashActivity, the inquiry screens, BusinessPresenter, UpdateManager, FreightPayListFragment and others. Every one of them is a query-style fetch, so `1` is meant to be GET. I want a named value from net.velrotia.http, HttpMethod.GET, used at each call site, so the intent is obvious and mistyped numbers become harder to write.

The key edge case is that HttpMethod.GET must resolve to exactly what `1` meant to the builder. Otherwise every call quietly switches verb. If `1` is not actually GET in the underlying stack, I should check how method() maps it. I'm swapping call sites all together rather than leaving a mix, and each file needs the import. A test should pin down that a request built with HttpMethod.GET goes out as GET, the same as before.